The downloaded-videos list misbehaves in a few ways. Once a row has been shown in edit mode, its holder can be reused outside edit mode while still writing checkbox changes for the wrong video. After "select all", unticking one video leaves the list believing everything is still ticked, so the next select-all unticks everything instead of ticking the rest. A tap on a row that is mid-update can crash. All three should behave sensibly.

In onBindViewHolder, the checkbox is only hidden when showCheckbox is false. Its old OnCheckedChangeListener stays attached. That listener captured the title of whatever row the holder showed before. The bind then sets the checked state from the map, which can fire that stale listener and store a value under another video's title. The fix is to clear the listener in the hidden branch. After that, the later setChecked stores nothing outside edit mode, and the comment there needs to say so. In edit mode a fresh listener still replaces the old one before setChecked runs.

isAllChecked is set to true when checkedCount equals downloadInfoList.size(), but nothing ever sets it back to false. Unticking one item after "all" leaves the flag stale, and the next check-all action goes the wrong way. I'll make the flag follow the count, true only on equality and false otherwise, rather than trying to reset it somewhere else.

The item click reads downloadInfoList.get(getAdapterPosition()). During a pending data change that position is RecyclerView.NO_POSITION, so get(-1) throws. An early return on NO_POSITION is enough. The sibling adapters need the same guard, and UserCourseRVAdapter needs the same listener and flag fixes.

Tests should pin down three things. Toggling edit mode off and rebinding recycled holders leaves the map unchanged. Check all, untick one, then check all ticks everything. A click with no adapter position does not call onItemClick.